On the tablet, each data load (at launch, or after pressing Connect in Settings) adds yet another zone menu on top of the ones already there. Only one should ever be present. If showing the default zone fails, the progress dialog can stay on screen indefinitely. Separately, on both tablet and phone, a username or password containing characters such as "&", ">" or "+" breaks login, both at load time and when the app logs in again after the session ends. Such credentials should work, because users choose their own passwords.

Right now MainActivityTablet builds a new HomeFragmentTablet and puts it into R.id.homeMenu with ft.add in three places. One is the doInBackground that logs "asyntask doin back". Another sits after copyToSDCard, probably also in the background part of a loading task. The third is the block that sets pagerAdapter and registers changeListener. Because every path uses add, each load stacks another menu into the same container. The old ones are never removed, so after launch followed by Connect there is more than one HomeFragmentTablet. Two of those transactions also run off the main thread, which is the wrong place for fragment work in any case.

My fix is to stop touching fragments in the background altogether. I'll build the menu in onPostExecute of the load task, just before the pager adapter is set, and use ft.replace instead of ft.add. I'll switch the block near changeListener to replace as well. I choose replace over keeping add and hunting down the old fragment to remove it because replace already means "whatever is in homeMenu now, swap it for this". When the container is empty on the first load, it behaves like add. I could instead reuse the existing fragment and refresh its data. I'm not doing that because a fresh fragment gets built against the newly loaded data, which is what the old code intended.

In onPostExecute, pd is dismissed only at the end of the try. If anything fails while picking the default zone or filling detailsFragmentTablet, the catch just prints the stack trace and the dialog stays up. I'll move the dismissal into a finally block, keeping the same null and isShowing checks, so it runs on both the success and failure paths.

For login, the URLs in MainActivityTablet, PhoneActivity and WebConnector concatenate the raw username and password into the query string. An "&" splits the password into a second parameter, and other symbols reach the server mangled, so I'll wrap both values in Uri.encode. The WebConnector path matters because it is the one used to log in again after the session expires. While in WebConnector, I'll also make a response without an entity, such as a 204, read as an empty stream rather than dereferencing null.

Tests should pin down a few things. Counting HomeFragmentTablet instances in the support fragment manager should give exactly one after launch and still one after Connect, on both the tablet job tests and the live session tests. A password like "se>cret&1" should load all zones, then log in again once AppSettings marks the session invalid, with a device status change coming through. A recreate of the activity should still leave the pages and Settings working. I still need to check that the onPostExecute commit can't run after the activity has saved its state.